Every time the widget receives an update, it starts a new repeating clock-update loop, but loops started by earlier updates keep running. Over time many loops pile up, each redrawing the time every few seconds and wasting CPU and battery, and they keep going even after the last widget is removed. Only one loop should run at a time, and none should run once the widget is disabled.

In onUpdate the provider builds a new Handler, stored in the instance field handler, and posts a Runnable that reposts itself every 6000 ms to redraw date and time. AppWidgetProvider instances are usually created fresh for each broadcast, so that field does not survive to the next update. Nothing ever cancels the previous handler's callbacks. Each onUpdate therefore adds another self-reposting loop, and onDisabled only stops UpdateTimeService, so the loops outlive the widget. An instance field cannot reach the earlier loop, so I'll keep a static reference to the handler currently driving the loop.

In onUpdate, after the updateAppWidget call and before creating the new handler, I clear all of the old one's callbacks and messages with removeCallbacksAndMessages(null). Then I store the new handler statically before posting. That also drops any pending weather or redraw messages on the old handler, which is fine because the new loop redraws anyway. In onDisabled I cancel everything and null the reference. If the process dies, the static field resets to null, so the null checks cover that. A test should call onUpdate several times and confirm that only one reposting callback remains, then confirm that after onDisabled none remain.